The leaderboard screen sets up fixed ten-slot arrays for player names and scores when it opens, but they are thrown away and re-sized on every data update anyway. That allocation and its comment mislead readers about a fixed capacity. Please tidy this up.

Right now onCreate assigns players to a new String array of 10 and scores to a new int array of 10, with a comment saying the names and scores sit at matching indexes and are resized on each update. In onDataChange both arrays are replaced by arrays sized to dataSnapshot.getChildrenCount(). So the ten-slot arrays are never really used as storage, and the number 10 suggests a cap that does not exist.

I will drop the up-front allocation and move the comment about matching indexes into onDataChange, next to the sizing it describes. The cost is that players and scores stay null until the first snapshot arrives, not arrays of nulls and zeros. I still need to check whether anything, such as setPlayerName, setPoints, showPoints or an adapter, reads these arrays before onDataChange runs. A test should open the screen with no data yet and confirm nothing dereferences the arrays. It should also check that the arrays match the child count after an update.